The offline map style support never runs. The tasks that fetch the overseas base-map style from the AMap web service, cache it and read it back exist, but nothing in the app starts them, so users never get the custom style. When someone opens the map from the life page, the map should, once created, read any cached style and then ask the service for the current one. It should store the file along with the style name and MD5. On a later opening, an up-to-date style should leave the cache untouched.

Today the only thing that exercises the map style code is a test that builds the tasks by hand. It creates an `AMapMapBoxHelper`, runs a `MapSytleTask` with key "style_zh_cn" and an empty MD5, and checks that `mapSytleALLFile00x.json` in the cache dir matches the seeded style. It also checks that the "mapsty" preferences hold "mapstyna". It then runs a `ReadMapStyleTask` and compares the name, content and MD5 it reports. Its own comment admits that nobody starts these tasks; the test just calls them the way they are written. That proves the tasks work in isolation, but a user who opens the map gets nothing.

What I want is for opening the map to behave the way the map library expects. When the map is built, it first reads the cached style and then starts the download with the name and MD5 it read back. On a first open there is no cache, so the download sends an empty MD5 and writes the file. On a second open the stored MD5 matches and the service reports the style as current, so nothing is written. Wiring this up belongs in the map screen, probably `MapActivity` or whatever creates its map, and I still need to look at exactly where the map-created callback lives. The test should not construct the tasks itself any more, so the direct imports of `AMapMapBoxHelper`, `MapSytleTask` and `ReadMapStyleTask` go away.

The test should follow the user's path. It launches the main activity, finds `ThirdFragment` and clicks `iv_map`. It asserts that the next started intent targets `MapActivity`, then sets up `MapActivity` from that intent. That pins both the entry point and the screen that triggers the work. It then checks the same things as before: the cache file's JSON equals the seeded `style_zh_cn` object, and the preferences hold the style name.

The awkward part is timing. The map library runs these tasks on its own background executor, and they run one after another in submission order. A test that asserts right after `setup()` would race them. The entry point for that executor is `ep.a()`, an unclear name, but submitting a runnable through `ep.a().a(...)` puts it behind everything already queued. So I add a small helper, `awaitMapTasks`, that queues a `CountDownLatch` countdown and waits up to 20 seconds, failing if the latch never opens. That relies on the executor really being sequential, which is worth confirming when I wire things up. If it is a pool, the latch could fire before the download finishes.

For the second opening, the old check deleted the cache and asserted it was not recreated. That no longer fits. With the read step running first on map creation, a missing file would mean no name or MD5 is read back, and the download would then rightly write the file again. Instead I keep the file, set its modification time to 1000000L and assert the call succeeds. After a second `MapActivity` setup and another wait, the modification time must still be 1000000L. That shows the stored name and MD5 were read and sent, and that the service's "already current" answer led to no rewrite.

Each `MapActivity` controller goes into `controllers` so the existing cleanup tears it down, and the method is renamed to describe the user-facing behaviour. I also need to make sure the stub backend answers the MD5 check so that a matching MD5 yields the "no update" response.